The treatment records screen misbehaves in three ways. When the list reuses a row, a record with fewer photos can still show a previous record's images in its empty slots. Pausing and quickly resuming the screen can list the same records twice. Long-pressing two records in quick succession should delete both, but only one reliably goes. Each row should show only its own photos, each record should appear exactly once however often the screen resumes, and every long-pressed record should be removed from both the list and the server. Users otherwise see wrong photos, duplicates, and records that refuse to go away.

The images bug sits in TreatmentRecordAdapter.getView. The row's five image slots, iv_i1 to iv_i5, are probably only made visible for the paths a record has. Nothing hides the other slots, so a recycled convertView keeps showing whatever the previous record left there. The simplest fix is to hide all five slots before the image paths are handled and let the existing code show only those that get a path. I prefer this to adding an else branch per slot, because it covers any path the code takes, including a parse failure partway through the try block. The test reuses the row already built for a record with two photos. It hands that row back for position 0, which has one photo, and checks that iv_i1 is VISIBLE and iv_i2 is GONE.

The duplicate rows probably come from the activity loading records in onResume and appending each reply to its list. A second resume before the first reply arrives then produces two appends. I would rather have the result depend only on the latest load, either by replacing the list on each reply or by ignoring replies that are out of date, than debounce resume, which would still lose a real refresh. The test drives create, start, resume, pause, resume through an ActivityController. It waits for at least 2 rows and then settles the looper for a second so that any late reply has arrived. It then asserts exactly 2 rows. The settle helper just waits on the clock with waitFor.

For deletion, two long presses fire back to back at positions 0 and 1 before any reply comes in. If the handler resolves the record from shared state, or only when the reply arrives, the second delete can hit the wrong record or get lost. The record id has to be captured at press time, and each reply should remove only its own record. The test checks that the list reaches 0 rows and that medicalrecords_list for that user returns an empty data array.

The activity itself needs a look for both of the latter fixes. The sibling tests suggest the same quick-repeat races elsewhere, so those screens need a look as well.